The raffle model classes check parameters and compare fields through a project-local `runtime.Checks` helper instead of the standard Kotlin runtime helpers. Other code in the app uses those standard helpers. The models should use them too, so the code is consistent and the in-house helper can eventually go. Behaviour must not change.

Today `Item` checks the non-null `value` argument in its constructor with `Checks.paramNotNull`. Its `equals` compares `value` with `Checks.equal`, next to plain `==` on `id`, `drawn` and `team`. Sibling models such as `CustomListItem`, `History`, `CustomList` and `Setting` follow the same pattern, and the screen code uses yet another `intrinsics.Checks`. I want the whole package on the Kotlin runtime's `Intrinsics`. Here that means `checkNotNullParameter` for the constructor and `areEqual` for the field compare, both keeping the same parameter name string. I am not switching to `Objects.equals` or `Objects.requireNonNull`. `Intrinsics` is what the rest of the code already leans on, and `areEqual` handles nulls in the same way.

In this file only the import and the two call sites change. The unusual argument order (id, team, value, drawn) and the hashing stay as they are. Tests should check two things. A null `value` still throws with "value" in the message. Equality still holds or fails on each of the four fields, with `value` compared by content. I still need to confirm whether anything else imports `runtime.Checks`.